The screen that suggests up to nine users to greet at once loads its candidates through a different API class and callback type than the other rand-send screens. It should load them the same way they do, so all these screens share one request path and one callback style and behave alike.

Today RandSendUserActivityForBoliao shows a loading dialog and then calls new UserApi().getRandUsers with an ApiCallback<RandSendUserBean>. The sibling screens do this differently again. RandSendUserActivity3 uses FollowApi's getRandSendUserList, and RandSendUserActivity uses getRecommendUsers with ApiCallback. All of them fetch the same thing. I want one method on FollowApi, next to the follow and blacklist calls, with HttpCallback2 as the only callback type. That beats keeping the UserApi method and pointing the others at it, because the rand-send count update already lives on FollowApi. It also lets the ApiCallback import go.

In this file I switch the call to FollowApi().getRandSendUsers with an HttpCallback2<RandSendUserBean>, and replace the old imports with HttpCallback2 and FollowApi. The method takes the page after the callback, so I need to check that the call passes the current page correctly. The failure override probably has to match HttpCallback2's signature, which still needs a look. The onSuccess logic stays as it is, including the counter that advances even on a null result. A test should pin down that a successful load fills the grid and advances the page, and that both success and failure close the loading dialog.